Call sites format prices through the awkward default-argument bridge `formatPrice$default`, passing the formatter instance, placeholder nulls and a bitmask by hand. That is hard to read and easy to get wrong. Price formatting should read as a plain call on `NumberFormatter.INSTANCE` that gives only the arguments it needs.

In `AmountItemCallback`, the pay amount goes through `NumberFormatter.formatPrice$default(NumberFormatter.INSTANCE, data.getPayAmount(), "", null, 4, null)`. Mask 4 leaves only the third parameter at its default, so the only real inputs are the amount and an empty string. I'll replace this with `NumberFormatter.INSTANCE.formatPrice(data.getPayAmount(), "")`. That relies on an overload that takes just those two arguments and applies the same default for the third. The two overloads must give identical output, or the amount column would change. The ratio part, `formatClamped(getPercentFormat2(), data.getAmountRatio() / 100)`, stays the same.

The same pattern shows up in `IncomeSummaryHolder`, `ParkSummaryHolder`, `TextViewUtils`, `RechargeView`, `IncomeView`, `ConsumptionViewHolder` and `ParkRecordViewHolder`. The mask-6 sites collapse to a one-argument call, so those sites need to move in step. `TextViewUtils.animateNumber` compares the current text with `formatPrice(target, "")`. If that comparison and the value set during animation produced different strings, the skip check would fail. A test should therefore check that the two-argument and one-argument forms give the same strings as before for the same amounts, including zero.